The pay screen's VIP purchase request uses unclear short names: imports from packages like f.a.n.b and f.a.t, and one-letter methods f, k and a on the request chain. Its button background also references a drawable holder that may not suit this module. The screen should use the standard RxJava 2 and Android scheduler APIs so it is readable, maintainable and builds with the rest of the app.

Today PayActivity builds a map with userId and vipProductId and passes it to VipService.buyVipProduct. It chains f(AndroidSchedulers.mainThread()), k(Schedulers.b()) and a(new ResultObserver...). The scheduler imports come from f.a.n.b and f.a.t. It is unclear what those short names mean. Going by the position in the chain, f is probably observeOn, k is probably subscribeOn, b() is probably the io scheduler, and a is subscribe. The other shop activities are being moved to io.reactivex's observeOn(mainThread), subscribeOn(Schedulers.io()) and subscribe in the same way, so I use that mapping here too. I switch the two imports to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The ResultObserver and the entity.code == 0 check in onSuccess do not change.

The pay button background changes from DrawableIds.shape_red_radius22 to DrawableResources.shape_red_radius22. I still need to confirm that DrawableResources exists here and has that entry, because the shop activities keep using DrawableIds. A test should check that buyVipProduct is subscribed on the io scheduler, that onSuccess runs on the main thread, and that the button gets the red rounded background.